On a first launch, the home screen's mission button does not appear when the remote mission flags arrive from the realtime database after the home has already started. The button only shows after the learner switches tabs or restarts the app. No client config is saved yet on a first launch, so the realtime flags are the only source. Today's missions should load as soon as the flag comes in, and the button should become visible without any tab switch.

In the realtime config listener, the mission flag branch only sets `app.missionEnabled` and breaks. Nothing loads today's missions at that point, so a home that started before the flag arrived never gets a mission update to rebind from. The client config copy only applies from the next start. On a first launch, with no `client_config_json` kept, the flag therefore lands too late and the button stays hidden. My fix is to call `MissionManager.refreshMissions(MissionManager.INSTANCE, 3)` right where the flag is applied. I'd rather trigger the load at the source of the flag than make the home fragment poll or re-check on resume. The home already rebinds from mission updates, and I expect the refresh to do nothing if today's set is already cached. That still needs a look, so a flag that flips repeatedly doesn't cause refetch churn.

The J69 test has to model the first launch honestly. It should clear `client_config_json` from the preferences before doing anything, set both remote flags, and only then create the host. Creating the host after the flags are set still leaves their delivery to come after the home starts. After waiting for premium, it should idle in a bounded loop until `btn_mission` is VISIBLE and assert that. This is the point where no tab switch has happened yet, and the existing read-tab and progress checks follow after it.